The shared logout routine in the base activity is called `logoutUser2`. The trailing "2" suggests an older or alternative version exists, but there is only one routine, and every logout path in the app uses it. Anyone reading the login, splash, dashboard or security screens has to wonder which logout is the real one. The method should carry a plain name without the numeric suffix, and every call site should be updated to match. Logout behaviour must stay exactly the same: same cleanup, same `goToDashboard` argument at each call.

Today `BaseActivity` exposes a public `logoutUser2(boolean goToDashboard)`. Its doc comment says it deletes push notification settings, fires server calls asynchronously without checking their results, and clears the data and cached gallery images for every report type. It is the single logout entry point. Inside `BaseActivity` it is reached from alert callbacks, the error dialog's logout listener, the secondary-verification and web-login helpers, a delayed `Handler` runnable, and the MSAL `MsalUiRequiredException` branch. Outside it, subclasses call it too: `AdLoginSecurityActivity`, `LoginSecurityActivity`, `SplashActivity` in its `UNAUTHORIZED` case, and `AppOpenedActivity` and `DashboardActivity` when the stored user's B2C status does not match the configured authorization. The only problem is the name. The "2" is unclear and implies a sibling that does not exist.

I will rename the method to `logoutUser` in place and update every caller in the same change. I considered keeping `logoutUser2` as a deprecated wrapper that forwards to the new name. I am not doing that, because all callers are in `BaseActivity` or its subclasses inside the project, and a wrapper would keep the confusing name alive. Each call site must keep its current boolean exactly. The web-login paths and the error-dialog paths pass `true`. The secondary-verification path, the MSAL re-auth path, and the subclass B2C-mismatch and unauthorized paths pass `false`. Flipping any of these would change navigation after logout, so this is a purely mechanical rename.

Before renaming, I need to search the whole project for any existing method already named `logoutUser` taking a `boolean`, in `BaseActivity` or in any subclass. Such a method would either collide with the new name or silently become an override. I also want to check for references the compiler will not catch: reflection, string-based lookups, Kotlin callers, or other modules that extend `BaseActivity`. Those probably do not exist, but the search is cheap.

For verification, the build compiling with no remaining `logoutUser2` references is the main guard. A test should pin down that logging out with `true` and with `false` behaves the same as before. In both cases the push settings deletion should be triggered and the report data cleared. The post-logout navigation should differ only by the flag. A check on the `UNAUTHORIZED` path in `SplashActivity` would confirm that the subclass callers still reach the shared routine.